The subform details adapter's call to setValueFromRecordDetailsMap uses named arguments the function no longer declares (moduleApiName, refCRMMetadata, recordId, imageview), so the module won't compile. The call should match the current parameter names so subform line-item values render again.

The adapter passes titleTextView, sizeTextView, imageview, moduleApiName, refCRMMetadata, value and recordId to setValueFromRecordDetailsMap. The helper's signature now names these imageView, uniqueId, metaData, value and tag. Kotlin resolves named arguments strictly by name, so the old names break the build. Similar parameter renames are being applied to calls elsewhere in the project at the same time. The fix is to rename the labels and keep the values bound as before: imageview to imageView, parentRecordId to uniqueId, refCRMMetadata to metaData, and dataFromDataSourceMap[0] to tag. I keep named arguments instead of switching to positional ones, because positional passing could quietly swap two arguments that happen to share a type.

The old labels were already misleading. A parent record id was passed as moduleApiName, and the first data-source entry was passed as recordId. So I check each value against its new parameter's meaning, not just its type. The code after the call that reads refCRMMetadata.crmField, and the masking in edit mode, stay the same. A test should confirm that title, size and image show the same values as before, both for normal rows and for masked rows in edit mode.